The stack size on an inventory item is stored in a field called `cost`. That name reads as a price, yet every use treats it as a quantity: potions and stones tick it down when they are consumed, the bag draws it as the number on an icon, selling caps the quantity at it, and it is written to and read back from saves. This misleads anyone reading the auto-restore, selling or upgrade code. The field should be renamed so that its name says it is the number of items in the stack. Behaviour, save format and the tests' expectations must stay exactly as they are.

In Player2 the `cost` field on Item2 does the work of a stack counter throughout. autoRestoreQi keeps applying the qi item while qi is below half of maxQi and `cost > 0`, decrements it, and removes the stack once it reaches 0. The rage refill, the heal loop and dropItem follow the same pattern, except that dropItem removes the stack at `<= 0` after subtracting an arbitrary count. addItem bumps it by 1 for an existing stack or sets it to `amount` for a new stack and bumps it by `amount` for an existing one, and getItemCount returns it. Nowhere does it act as a price. The name is simply wrong, and it makes lines like `sellItem.cost > 1` in the shop code look like a price check when they are really a quantity check.

I'm going with a straight rename to `count` and not adding a getter/setter pair or a separate quantity field next to the old one. A second field would leave two sources of truth. Accessors would be a larger stylistic change than the rest of the class warrants, since level and item are plain public fields too. Item2 writes and reads the field as an int in the same position in its stream methods. Renaming it leaves the serialized layout untouched, so existing saves still load. The constructors default it to 1, and that stays.

The rename touches everything that references the field. In Player2 that means the qi, rage and heal auto-use paths, addItem, the amount-based add, getItemCount and dropItem. In Item2 it means the declaration, the three constructors and both stream methods. In GameScreen it means the sell-quantity dialog bounds, the sell price quantity, the icon count drawing and consumeUpgradeStone. The two tests that check the upgrade stone's remaining stack, TutorialJobTest and ItemsJobTest, read the field directly and need updating. Because it is a public field, the compiler will flag any reference I miss, so nothing is left silently. Any other class that touches the field probably still needs a look, and the build will show it.

No edge case changes. The `== 0` versus `<= 0` removal conditions stay as they are in each spot, and the auto-use loops keep their `> 0` guard. Tests should go on pinning that after an upgrade the stone stack of id 23 has exactly 1 left. A save/load round trip preserving a stack size greater than 1 would also be worth checking, to confirm that the field order in the stream is unchanged.